The nav drawer's data binding does not accept the hierarchy navigation view model. Code that hands the drawer binding a `viewModel` variable (a HierarchyNavViewModel) gets it rejected as an unknown variable. The drawer binding should take that model and keep it, so the two screens can be wired together.

Today the binding's setVariable handles only BR.navDrawerNavigationViewModel. Any other id, including BR.viewModel, leaves variableSet false, so passing a HierarchyNavViewModel through the generic variable path is reported as not set. There is also no typed setter or getter for it. The abstract base needs a @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel. The implementation then gets a new branch in setVariable that casts to HierarchyNavViewModel, plus an override of setViewModel.

The drawer's layout binds no expression to this model yet. So setViewModel stores the value and calls notifyPropertyChanged(BR.viewModel), but skips the dirty-flag bookkeeping and super.requestRebind() that setNavDrawerNavigationViewModel does. A rebind would do nothing, and adding dirty flags for a variable with no expressions would be noise. Null is accepted. A test should check that setVariable(BR.viewModel, …) returns true and that getViewModel returns the model that was set.